The profile screen and the dating screen are meant to follow the same rules for showing a user's video call button, but each keeps its own copy of that logic. The two copies can drift apart without anyone noticing. The profile screen should use the dating screen's rules directly, so both screens always agree.

Today `ProfileFragmentUserViewModel.setupVideoCallUI` does its own work. It returns early when `mProfile` is null. Otherwise it seeds `videoCallFeatureEnabled` from `App.getAppConfig().getVideoCallsEnabled()` and then switches on `ProfileUtils.getProfileVideoAvailablityIncludingTrials`. A result of 1 marks the user available. A result of 2 marks the user unavailable but forces the feature flag on. Any other value hides the button. The Javadoc already says this is "same rules as the dating screen", and `DatingViewModel` imports the same `App` and `ProfileUtils`. So this is a hand-kept duplicate that can drift.

I don't want the profile view model to depend on a `DatingViewModel` instance. Instead I'll lift the rule body into a static `setupVideoCallsUI` that takes a `Profile` and both `ObservableBoolean`s. The existing instance method will delegate to it, passing its own fields; `User` should be assignable to `Profile` there. The profile screen then makes one call, and its `App` and `ProfileUtils` imports go away.

The null case must keep leaving the flags at their previous values, as both paths do now. A test should cover availability 1, 2 and any other value, plus null, on both screens.